The code names the same thing in several ways. The hot list's day, week and month tab ids, the retry limit, the preferences keys, the book and image cache folders and the logging, network and conversion helpers each have two or three names. Screens like the hot list pick whichever name they happen to use, so it is hard to tell that two screens read the same folder or the same class id. I want each value and helper reachable under one name, used the same way everywhere, with behaviour unchanged: same tab ids, same cover folder, same retry cut-off and toasts.

Today hotlist_fragment sets classId for tabs 0, 1 and 2 from HOTLIST_TAB0_CLASS, HOTLIST_TAB1_CLASS and HOTLIST_TAB2_CLASS. In AppConstants these are declared straight from DAY_RECOMMEND_CLASS_ID, WEEK_RECOMMEND_CLASS_ID and MONTH_RECOMMEND_CLASS_ID (101, 102, 103). AppConstants also keeps messageSuccess, maxRetries, MAX_RETRY_COUNT, STARTERSET, MAINFORCEKEY and BOOK_CACHE_DIR as second names for existing values. The list adapter gets its image folder from AppPaths.IMAGE_CACHE_DIR. PicLoadTask already builds ".pic" paths from AppPaths.cachePath, and BookCoverViewBinder uses yet another name, imageCacheDir. Logging in this class goes through LogUtil.log, while searchresult_fragment uses LogUtils and NetworkUtils. Nothing is broken; the problem is that the duplicates hide which values are shared.

I'll keep the descriptive names and drop the aliases rather than keep them as deprecated forwards. Forwarding names are exactly what let screens drift apart. The tab switch will read DAY/WEEK/MONTH_RECOMMEND_CLASS_ID directly, so the ids stay 101/102/103. The adapter will take AppPaths.cachePath, the folder PicLoadTask already writes covers into. I still need to check that IMAGE_CACHE_DIR and imageCacheDir really held the same value as cachePath; if either pointed elsewhere, covers already on disk would stop being found. Logging moves to Logger.log with the same "kk" tag and messages. I need to confirm Logger offers a log method with that signature, since searchresult_fragment calls Logger.debug instead. The escaped message strings stay exactly as they are.

Once the aliases are gone, every remaining reference to them must move in the same step or the build breaks. That covers CatalogHandler's logging and searchresult_fragment's MAX_RETRY_COUNT, LogUtils, NetworkUtils and ConvertUtils. It also covers BookCoverViewBinder's NameUtils and PicLoadTask's HashUtil, both going to FileNames.encode. Those two must produce the same file name for a given value, or the binder and the loader would disagree about where a cover lives; that still needs a look. BookmarkRemoteDeleteDialogTask should delete under bookCachePath. recommend_fragment, which extends hotlist_fragment, passes IMAGE_CACHE_DIR too and should follow. A project-wide search for each removed name is the final check.

Nothing about retries changes here. loadData still increments offset, compares against AppConstants.MAX_RETRIES, skips the toast when the network type is 4, and removes the footer. A test should pin down three things: tabs 0, 1 and 2 yield class ids 101, 102 and 103; the hot list and recommend adapters receive AppPaths.cachePath; and loadData gives up when offset reaches MAX_RETRIES, showing refresh_network_bad only when the network type is not 4.